When the reading server answers with fewer predictions than the cards that were drawn, for example one prediction for three cards, the prediction screen and the daily tarot screen do not handle it well. The first card should show the prediction it received. Moving on to a card that has no prediction should show an empty prediction and must not crash or reuse earlier text. A partial reply like this should also not be kept in the app's saved state as though it were a complete reading.

Both PredictionFragment and DailyTarotFragment load a reading for a comma-separated list of cards. They then step through the cards when the user taps predictionbtn. The code probably assumes the reply's response array has one entry per card and indexes it by card position. With a shorter array, stepping to the second card probably throws or shows stale text. The fetched reading is also probably written into shared preferences without checking that it is complete.

My fix is to guard the lookup. An index past the end of the predictions yields an empty string, and that empty string is what the fragment displays. I prefer this to padding the parsed array or rejecting the whole reply. Rejecting it would throw away the one valid prediction. Padding would push the length assumption into the parser, and both fragments would still depend on it. I also need to stop a reply shorter than the card list from being stored. A later launch could then treat it as a finished reading. Where exactly the saving happens in each fragment still needs a look. The two fragments may share a helper or may not.

The test swaps the usual TarotServer for a small HttpServer on 127.0.0.1 port 80. It always returns a single "Only one" prediction named "Card 1". The test opens each fragment with cards "1,2,3" and checks that the first card shows "Only one". It then taps the button, advances AppStart.play by 2000 ms, and expects an empty prediction. Finally it checks that shared() does not contain "Only one". The finally block stops the stub and restarts TarotServer so later tests are unaffected.